Several presenters in the mine module still extend the old MVP base presenter from app.car.base.mvp. They take a disposable container typed by the unclearly named class `a` and build their RxJava chains with two `.a(...)` calls in a row. It is hard to tell which call transforms the stream and which one subscribes. DigitalKeySharePresenter2 should move onto the shared app.base.BasePresenter and use the standard RxJava type and operator names, along with its sibling presenters. Behaviour must not change: the same validation errors, the same loading handling, and the same requests in the same order.

Today DigitalKeySharePresenter2 extends the BasePresenter in app.car.base.mvp. Its constructor takes a RepositorySource, a CompositeDisposable-style container of type `a` imported from h.b.u and a KeyController, and passes the first two of those up through super. It reaches the view through getMvpView() and the repository through getDataManager(). Each request chain calls `.a(transform(getMvpView()))` and then `.a(onSuccess, onError)`. From how they are used, the first call is clearly a compose over the transformer and the second a subscribe with two consumers. The single-letter names hide that, and they tie this presenter to the old base class.

The shared app.base.BasePresenter exposes the view as getView() and the repository as getModel(). It probably takes the same (dataManager, compositeDisposable) pair, since the super call keeps its shape. I will point the import at the new base and type the constructor parameter as io.reactivex.disposables.CompositeDisposable. Every getMvpView becomes getView and every getDataManager becomes getModel. The first `.a` in each chain becomes compose and the second becomes subscribe. I could instead keep the old base and only rename the imports, but that leaves the mine module split across two base presenters with different accessor names. The sibling presenters are already moving over. ProfilePresenter, GarageListPresenter and DigitalKeyQueryPresenter get the same import, constructor and accessor rewrite, so this class should match them.

The control flow has to come through untouched. onFileUploaded still rejects an invalid remark with mine_share_remark_error. It still takes `days` as the end time and rejects it with mine_garage_detail_time_error when endTime <= startTime. It still calls showLoading(R.string.mine_share_loading) before the user-info query. If that query fails, it hides loading and calls handleError. If it succeeds, it hands off to repository.getKeyApi().shareKey with a ShareKeyCallback that holds `this`. sendShareRequest builds a ReqShareDigitalKey from getModel().getAccount() and the passed-in values. On success it hides loading and calls onUploadComplete, and on failure it hides loading and calls handleError. I am keeping every one of these paths as it is. transform and handleError are probably the static helpers from HttpResultTransformers that the sibling presenters use. They should accept the view type that getView() returns, which I still need to confirm for this class.

Because the constructor type changes, everything that constructs these presenters must now supply a CompositeDisposable. That is probably dependency-injection modules or activities, and they still need a look. ShareKeyCallback calls back into sendShareRequest. That method stays public final with the same signature, so the callback should not need to change, but I should check it compiles against the new base.

A test should pin down the behaviour against a mocked RepositorySource, KeyController and view. An invalid remark produces the remark error and no query. An end time at or before now produces the time error and no query. A successful query triggers shareKey with the same vehicleKey, receiverPhone, startTime, endTime and remark. A successful sendShareRequest ends with hideLoading followed by onUploadComplete. Either failing request hides loading and routes the throwable to handleError.